WidgetDataBinding, the binding for the widget list's anchored RecyclerView holder, only has a constructor. It lacks the binding lifecycle hooks the framework calls: full invalidation, variable setting and field-change handling. The widget list layout needs it to behave as a complete data binding.

Today WidgetDataBinding extends RecyclerAnchorHolder and only passes the component, root view, background and RecyclerView to its super constructor. It never overrides invalidateAll, setVariable or onFieldChange, so the binding machinery has nothing concrete to call when it invalidates or rebinds. I plan to implement all three directly. The layout declares no variables, so I won't create an observable or variable-ID mapping. Instead, invalidateAll sets pendingFlags to 1 inside a synchronized block, which follows the usual generated-binding pattern, and then calls requestRebind. setVariable accepts any id and returns true. onFieldChange returns false because nothing is observed.

The class also needs DataBindingComponent imported, plus the app's R. I should still check that pendingFlags is accessible from RecyclerAnchorHolder. A test should verify three things: invalidateAll leaves pendingFlags at 1 and triggers a rebind, setVariable returns true for an arbitrary id, and onFieldChange never reports a change.